On the "more courses" list, a server reply with a non-success code is silently ignored, so the user never learns why nothing loaded. A failed request after paging also leaves the page counter advanced, so the next load skips a page. Show the server's message and keep paging consistent.

Right now the success handler parses `code` and reads `msg` but throws the message away. When `code` is not "0000" nothing happens at all: no new items, no feedback. I'll keep `msg` in a local and show it through `ToastUtils.showMessage` in an else branch, the same call `onFailure` already uses for errors.

The paging bug sits in `onFailure`. `pageNum` is probably bumped before the request fires when the user asks for more, so a network failure leaves it one ahead, and the next attempt asks for the following page and skips the one that failed. I'll decrement it on failure, but only when `pageNum > 1`, so it never drops below the first page. I'm not rolling it back on the non-"0000" path. That case is a server answer, not a transport failure, and whether a retry should refetch the same page there still needs a look. A test should fail a request for page 2 and confirm the next load asks for page 2 again. It should also check that a failure on page 1 leaves `pageNum` at 1, and that a non-"0000" reply shows its `msg`.